The app's local storage and image cache directories are fixed at class-load time under the device's shared external storage root (a "crabk" folder). That ties storage to a deprecated, permission-gated location. It also makes the config class depend on Android just to be loaded, which blocks plain JVM tests. The paths should instead be resolved at app startup.

Right now AppConfig builds storagePath from Environment.getExternalStorageDirectory() in a static initializer, and cachePath is storagePath plus "images". Because of that, any code that merely touches AppConfig, including JVM unit tests that only want the server URLs, pulls in android.os.Environment. The path is also the shared external root, which newer Android versions restrict and which needs storage permission. A better directory comes from a Context, such as the app-specific external files dir, and a static field cannot get one. So I'm turning both fields into plain uninitialised statics and letting MyApplication.onCreate assign them once a Context exists.

The catch is that anything reading storagePath or cachePath before onCreate now sees null. That includes other static initializers and content providers, which start earlier. I still need to check every reader, and probably fall back to the internal files dir if external storage is unavailable. onCreate also has to make sure both directories exist. A test should confirm that AppConfig loads without Android on the JVM, and that after onCreate cachePath sits under storagePath.